In the orientation-event helper of ViewCaptureTask, the dimension parameter names contradict the values they carry: the one called height is passed where the event wants a width, and the reverse. The names should match the values, with the recorded event staying exactly the same.

Today createOrientationEvent takes (timestamp, viewHeight, viewWidth, rotation) and builds InterfaceOrientationEvent(viewWidth, interfaceOrientation, viewHeight). Tracing positions, the second argument ends up last in the constructor and the third ends up first. The constructor probably expects height first and width last, and callers probably pass width then height. The values land in the right places, but every local name says the opposite, which invites a future "fix" that really swaps them. The WebViewMasker change has the same kind of problem: viewHeight and viewWidth there actually hold scroll offsets, so I rename them scrollY and scrollX.

I rename the parameters to (timestamp, viewWidth, viewHeight, rotation) and pass viewHeight first and viewWidth last. Each positional value still reaches the same constructor slot, so callers need no change and the output does not change. Reordering the call sites instead would change behaviour, so I avoid that. A test should capture in landscape and portrait and confirm the event's width and height equal the view's actual width and height.